The settings label content class is hard to read and maintain. Its composer type, text and icon helpers, icon sources and cached icon field all have short, opaque names, so each case's purpose (back arrow, sign-out icon, refresh, person-add, plain text labels) must be guessed from the string literals alone. The comments point at those same unclear names. We want every reference in this class to use descriptive names, consistent with the rest of the project, while the rendered labels, icons, colors and fallback behavior stay exactly as they are today.

The class dispatches on `this.index` inside `c(composer, changed)`. Every case casts the incoming composer to the type `ht`. If the low two bits of `changed` are not 2, or `composer2.D()` returns false, the case draws something. Otherwise it calls `composer2.R()`. Text cases call `au1.b` with a label string and a long fixed tail of defaults ending in `6, 0, 131070`. Icon cases call `te0.a` with an icon from `da1.A()`, `rh0.J()` or `z4.p()`, a content description, and `48, 12`. Case 16 is the odd one. It lazily builds a "Filled.PersonAdd" vector through `xe0` and a path object, fills it with `new nn1(nq.b)`, and caches the result in the static field `n21.a`. It then passes a color read via `composer2.k(sq.a)`, cast to `rq`, with a last argument of 4. The default branch draws "New designation" for index 29 and for anything outside 0..28.

The problem is purely one of naming. Names like `ht`, `te0`, `au1`, `ye0` and `kz1.a` say nothing about what they are. The explanatory comments ("cached in n21.a", "read from sq.a") are only as useful as those names. I want the code to say what it means: `ComposerImpl` for the composer and `TextComposable.text` / `IconComposable.icon` for the drawing calls. The icon sources become `ArrowIcons.back()`, `AppIcons.logout()` and `RefreshIcons.refresh()`. In the vector code, `ImageVector`, `VectorBuilder` with `addPath` and `build`, `SolidColor`, `ColorValues.BLACK` and `VectorDefaults.FILL_TYPE` replace the short names. The cache becomes `AppIcons.personAddIcon`, the scheme type `AppColorScheme` and the local `PaletteKit.LOCAL`.

The code itself suggests a tempting alternative. Cases 0, 9, 20 and 27 are identical, as are 2, 13 and 14, and 21 and 28, so I could fold them together. I won't. The comments say the cases are deliberately kept separate so changing one does not change the others. A rename should change no behavior, so every argument, flag value and branch stays byte-for-byte the same. I also leave the interface `wa0` and the path builder `x41` and its method names alone for now, and likewise the composer method names `D`, `R` and `k`. Renaming those reaches further and can be a later step.

These are shared types, so the renaming cannot stop at this file. Their declarations probably get renamed too, along with every caller. Other lambdas use the same text helper and composer cast. The screen host takes the color scheme type and composer. The main activity imports the composer type and casts to it. All of them need to move in step, or the build breaks. I also need to check that the new icon accessors return the same cached instances as before. Case 16's field in particular must remain a static, writable field, so the null check and assignment keep working.

The edge cases are about preserving semantics. The `& 3) != 2` test together with the `D()` check must keep its short-circuit order. The default branch must still catch out-of-range indexes. The person-add icon must still be built only once and reused while the field is non-null. Its distinct color argument and trailing `4` must survive the rename untouched.

A test should pin down behavior per index. Each of 0..28, plus 29 and an out-of-range value such as -1 or 100, should render the expected text or icon with the expected content description. When the skip condition holds, `R()` should be called instead. Two invocations of index 16 should see the same cached icon instance, with the theme color from the color local applied. Since the intent is no behavior change, any existing snapshot or screenshot tests of the settings screens should pass unchanged.